Code across the app annotates fields, return types and parameters with an unclear short annotation type imported from a cryptic package. Examples are the copy result in EffectManager and the bitmap in BitmapStore. Readers and tooling cannot tell what these annotations mean. They should use the standard, recognizable AndroidX nullability annotations so intent is clear and lint and IDE checks work.

In EffectManager, the field `copyResult` and the `getCopyResult()` accessor both carry `@h0`, imported from `b.b.h0`. Judging by where it appears elsewhere, on `onViewCreated(View, …)` paired with `@i0` on the nullable `Bundle`, and on `onCreateViewHolder`'s return, `h0` plays the non-null role. The name itself says nothing, though. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` in both places. The code stays the same at runtime, because nullability annotations only inform lint and the IDE.

The same cleanup has to run across the other files that import `b.b.h0` and `b.b.i0`, mapping `i0` to `@Nullable`. Related cryptic references need the same treatment: `y1.a` becomes `kotlin.Unit.INSTANCE`, and SingleLiveEvent2's base and parameter types become `MutableLiveData`, `Observer` and `LifecycleOwner`. I should probably grep for any leftover `b.b.` imports so nothing still points at the old names. Tests can't pin down annotations themselves, so the check is that the project compiles and lint raises no new nullability warnings.